Across the codebase, null checks are written as bare `x.getClass()` calls whose results are thrown away. This file has several of them, in KeyedIterator's entry creation and removal paths. The calls look like leftover no-ops. A reader cannot tell they are deliberate guards, and tooling may flag or strip them. The wanted outcome is the same fail-fast behaviour on null references, expressed so the intent is obvious, consistently across all affected files.

In KeyedIterator, the next() branch that builds a map entry calls `multimap.getClass()` before wrapping the list in either a RandomAccessList or a WrappedListView. The three removal branches call the same thing on the owner's multimap: through WrappedCollection, AsMap and MultimapKeySet. The only effect of these calls is to throw a NullPointerException when the multimap field is null. Nothing uses the returned Class. That idiom hides the intent, and it invites someone to delete it as dead code. I'll replace each call with `Objects.requireNonNull` on the same expression and add the `java.util.Objects` import. Behaviour stays identical: it is still an NPE at the same point, before any later work such as removeIfEmpty, size() or clear(). I'm not adding messages or other exception types, because those would change observable behaviour. In the removal paths, the check still runs after the underlying iterator's remove().

The same mechanical swap is needed in the other files that use this idiom: fragments checking their listener, proto-style setters checking `attr`, and the future and scanner helpers. In a couple of fragment onStart methods, a duplicate or conditional check collapses to a single one. Any tests should confirm that a null multimap still raises NullPointerException from the same calls, and that non-null paths return identical entries and clear the collections as before.